The Parcelable model classes in app.model, Storage among them, do their null-parameter checks and nullable equality through a helper class, runtime.Checks. The wanted outcome is for these classes to rely on the standard Kotlin runtime's checks and stop depending on that separate helper. Behaviour must not change: the same parameters are checked with the same names, equality gives the same results, and parcel layout stays as it is.

Today Storage calls Checks.checkNotNullParameter on the unit in its constructor, on out in writeToParcel and on parcel in StorageCreator.createFromParcel. Its equals compares name through Checks.areEqual. The other fields are compared with ==. The sibling classes use the same helper the same way: ImageSource, PrintResult, StorageInfo, NetworkInterface and PrintLineObject. The need is to drop the dependency on that helper and use kotlin.jvm.internal.Intrinsics instead, which offers checkNotNullParameter and areEqual under the same names.

Because the method names and argument shapes match, the smallest and least risky move is to swap the import and the class qualifier at every call site and touch nothing else. I could inline plain null checks or use java.util.Objects.equals. But that would change which exception type is thrown and what its message looks like, and it would break the consistency across the model package. The edge case to keep in mind is that areEqual has to stay null-tolerant, since name is nullable. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so a nullable name still compares correctly.

Every file in the package that imports runtime.Checks has to move together. Further files change too. If none still reference Checks afterwards, the helper class can probably be removed, but that still needs a look across the project. A test should pin down three things: constructing Storage with a null unit still throws, a round trip through a Parcel gives back an equal object, and equals handles a null name on one or both sides.